When a study list row is reused for another group, it can still show that group as where the user last studied, even though its items don't include the user's last studied content. Each bind should work out this marker from the current group only, so the highlight stays accurate while scrolling.

In this bind method of StudyItemViewHolder, contentLayout is cleared before the rows are rebuilt, so the views don't pile up. But lastStudied is a property of the holder and is never reset. The loop sets it to true once an item's id equals userStudyStatus?.lastContentId and only checks again while it is false. So after one group flips it, every later bind on the same recycled holder starts out with true and never compares again. The existing comment even says later binds leave it true, which is the bug.

The fix is to reset lastStudied to false next to removeAllViews, so each bind starts fresh, and to reword the comment to say it sticks only within one bind. One edge case stays as it is: if userStudyStatus is null, items are compared with null. A test should bind a holder to a matching group and then to a non-matching one, and check that lastStudied is false after the second bind.